The voucher preview breaks when a coupon has nothing to collect, or when its collect count is missing from the backend data. It should still show its coupon grid, with an empty or small grid, so the preview works for every coupon the backend sends.

Today the column count comes straight from couponData.couponsToCollect. The `!!` throws when that field is null. When it is 0, the single-row branch sets numberOfColumns to 0, and a grid with zero columns is invalid. The surrounding code already has numberOfCoupons, and it uses that for the branch test (numberOfCoupons - 1 < 5). So I will base both branches on numberOfCoupons and stop re-reading the nullable field. That keeps the row choice and the column count consistent, and it probably also covers the missing-count case, but I still need to check how numberOfCoupons is derived when couponsToCollect is null.

The only branch that can give zero columns is the single-row one, so I clamp it with coerceAtLeast(1). The two-row branch only runs at six or more coupons, where the ceiling of half is already at least 3. The same zero-and-null issue exists in the coupon list's view holder, which needs the same fix. A test should open the preview for a coupon with couponsToCollect 0 and for one without the field, and check that neither crashes and both get a laid-out grid.